The Huawei game-event and ad code in this plugin uses misleading names. The game-begin success callback and the game-end entry point call their value a "trace id", but it is really the transaction id that JS stores and sends back at game end. The raw JSON from the player-event call goes by the same name. The failure handler for getting player extra info logs under the game-begin failure tag, which makes logcat confusing. A few local names are wrong or redundant too. Please make the names and log tags match what the values are, with no change to behaviour.

Today the game-begin flow calls huaweiPlayersClient.submitPlayerEvent with the event id "GAMEBEGIN". In onSuccess it gets a String it calls traceId. The existing comment already says this is a JSON string and not a bare trace id. The code parses it with JSONObject, pulls the "transactionId" field, and passes that to callBackInterfaceForJS.onHuaweiSubmitPlayerGameBeginEventSuccess. That callback's parameter is also called traceId, and it quotes the value into console.huawei_submit_player_game_begin_success_cb. On the way back, huaweiSubmitPlayerGameEndEvent takes a parameter called traceId and copies it straight into a local transactionId before submitting "GAMEEND". So one value has two names, and the name "traceId" is wrong in every place it is used.

The cause is plain naming drift. I'll call the value transactionId wherever it means the extracted id: the JS-facing callback parameter, its log line and string building, and the game-end parameter. That lets me drop the redundant local copy in huaweiSubmitPlayerGameEndEvent. The raw success payload in both onSuccess listeners becomes jsonResult, so nobody mistakes it for the id. I'll trim the comment to match and leave its warning about parse failures in place. That warning still describes what the code does. Whether a parse failure should also report to JS is a separate question, and I won't fold it into a rename. I'm also keeping the existing "submitPlayerEvent traceId: " text in the info log, now with jsonResult. Changing log message text is outside what I'm fixing here, though it is worth a later look.

The onHuaweiGetPlayerExtraInfoFailure handler logs under "SubmitGameBeginFailure". That looks like a copy-paste slip, and anyone filtering logcat for game-begin failures gets extra-info failures mixed in. It gets a tag that names its own operation. This is the one observable difference, and it only affects log output.

A few more small cleanups in the same file follow the same idea. In the splash setup, the value passed to setDeviceType is held in a local called adType. I'll rename it to deviceType, because it isn't an ad type. In creatrNativeInterstitialView, the inflated hw_native_interstitial layout sits in a local called bannerView, which shadows the meaning of the real banner view elsewhere. I'll name it after the native interstitial. The one-use BannerSize local in the banner setup and the status temporary in the reward-ad readiness check get inlined. The values and conditions stay exactly as they are: BannerSize.BANNER, and 1 only when the ad is not expired and is valid, otherwise 0.

The CallBackInterfaceForJS interface gets the same parameter rename for onHuaweiSubmitPlayerGameBeginEventSuccess. In Java, parameter names don't affect overriding, so this can't break callers or implementers. Other implementations of the interface probably exist in the project, though, and they still need a look so the naming stays consistent. The JS-side names, console.huawei_submit_player_game_begin_success_cb and the static entry point huaweiSubmitPlayerGameEndEvent, keep their names and signatures. Only the Java parameter name changes, so the bridge contract holds.

Since behaviour should not move, a test should pin these down. A success payload containing a transactionId field must produce a JS call to huawei_submit_player_game_begin_success_cb with exactly that field's value, quoted. A value passed to huaweiSubmitPlayerGameEndEvent must reach submitPlayerEvent unchanged, with "GAMEEND" as the event id. The reward-ad status must still be 1 only for a valid, unexpired ad. A failing extra-info request should log under its own tag and not under the game-begin failure tag.